Both game activities load any page the game links to inside the WebView that carries the js2java bridge, and a pay request with a malformed price, such as "six", does not fail cleanly. The WebView should stay on the game's host, and a malformed pay request should report failure to the page without reaching the payment SDK.

Today the WebViewClient in both SmartActivity variants does not override shouldOverrideUrlLoading, so any link the page follows loads in the same WebView with the bridge attached. The "pay" case calls SmartData.initPayInfo and then always calls paySDK. initPayInfo catches only JSONException, and in both copies it swallows it silently. A non-numeric price probably throws NumberFormatException, which escapes. Even a caught error leaves payInfo in whatever state it had, possibly stale or half filled, and paySDK still runs.

I'll override shouldOverrideUrlLoading in both activities to compare the host of the URL with the host of SmartData.gameUrl, returning true (do not load) when they differ. That way same-host pages with query strings still load. In both SmartData copies I'll also catch NumberFormatException and set payInfo to null on failure. The pay branch can then call payFailed and skip paySDK. Tests should check both activities: a same-host URL is not overridden, a foreign host is. They should also check that a bad price yields payFailed and makes no new SDK call.